In the workbox chat message actions, the local flag that gates delete, retry and edit is named `workboxIsMemo`, even though it holds whether the workbox is active. The misleading name invites wrong assumptions when the gating rules are read or changed. It should be named for what it holds.

The action-building code reads `workboxIsActiveLiveData.value`, treats null as false, and stores the result in a local called `workboxIsMemo`. That local is then combined with further checks. `canDelete` also requires that the sender is the current user. `canRetry` also requires a failed status. `canEdit` also requires that the sender is the current user, that the message is text, and that it is not a procedure message. `canCopyText` does not use the flag at all. The comment above already talks about the workbox row being seen locally, not about memos. So the name is simply wrong, and anyone reading it could think these actions depend on some memo state.

I'm renaming the local to `workboxIsActive` so it matches the LiveData it comes from. I'm updating its three uses and leaving every condition and the null-to-false default as they are, so behaviour doesn't change. Because the name is local, no other file is affected. Existing tests for action availability when the LiveData is null, false or true should keep passing with no changes.